On the dashboard, a calendar container and a "Useful in store" container do not show their content. A calendar should show its title followed by the events of its calendar, in date order. Tapping an event should open the product listing for that event's link, with the event's name as the screen title. The "Useful in store" block should show its title and entries, and tapping an entry should open the listing it points to. Both blocks are placed by the content team, so today they are dead space on the dashboard. A calendar with no calendar id should still show nothing.

Today AttachAdditionalDataUseCase builds each container's row from a ProductRepository and a WishListStore, and nothing else. In the existing row-kind test, a CALENDAR container with no link maps to EmptyPageContainerItem. That sits alongside a products carousel without a link and a null kind, which map to the same thing. In PageContainerAdapter the view-type switch jumps from 35 (tags carousel) to 37 (phone number), so view type 36 has no holder. That is probably why the "Useful in store" row never renders.

For the calendar, the row needs data the container doesn't carry: the events of the calendar it refers to. Fetching those is a screen-content call, so the use case needs a ScreenRepository. DashboardCategoryViewModel already receives a ScreenRepository. I could fetch the events there and patch the rows afterwards, but then row building would be split across two places. I'd rather keep every container kind's row assembled inside the use case and give it the repository it needs. The events should be sorted by date before they reach the row, so the order doesn't depend on what the server returns.

Edge cases: a calendar container with no calendar id must stay EmptyPageContainerItem, so I'm widening that comment in the kind test to say so. Tapping an event has to navigate with the event's own link as queryLink and the event's name as title, not the container's title. For "Useful in store", each entry carries its own query link, and the test link includes sort and order parameters. Those parameters must reach the navigation argument unchanged.

Wiring comes next. The generated SwitchingProvider constructs AttachAdditionalDataUseCase for the view model, so it needs the extra argument, taken from the same delayed51 ScreenRepository the view model already uses. The test that builds the use case by hand from the app graph needs the same third argument. The adapter needs case 36 mapped to a UsefulInStoreViewHolder backed by a ComposeView, like its neighbours. Any other place that constructs the use case still needs a look.

For tests, I'll add two fragment-level cases. On the first tab, the row at adapter position 10 should read "Coming up", then "City Run", then "Mountain Days". Clicking "City Run" should land on product_category_fragment with queryLink "categoryId=20" and title "City Run". On the second tab, after selecting it through updateSelectedTab(1), position 10 should read "Useful in store", "Sizes in store", "Outlet corner". Clicking "Outlet corner" should open product_category_fragment with queryLink "categoryId=10&sort[]=price&order[]=ASC". The existing kind-mapping test still pins that a bare CALENDAR gives the empty item.

I'm not changing how the other kinds map. Parallax, frame banner and external link still resolve to their existing items. The only behavioural additions are the calendar's event lookup and the newly bound view type.